Our SubBasicFragment subclasses name the same lifecycle hooks differently: listener setup is initListener in some, bindListener or bindListeners in others, and cleanup is release in one and releaseViews in another. GoodsSearchFragment must follow the base class's single set of hook names: onLoad, onRefresh, onRelease and releaseResources. Behaviour must stay exactly the same. Without this the fragments stop overriding the base hooks, and each new fragment copies whichever spelling it happens to see.

Today GoodsSearchFragment inflates its layout in onCreateView and calls onLoad directly. onLoad finds the views, turns off pull-to-refresh and then calls initListener. initListener attaches clearKeyword to the clear button, adds a GoodsSearchTextWatcher and sets the back-button click. Cleanup sits in releaseViews, which cancels searchTask and drops its callback. Both initListener and releaseViews carry @Override, so their names are tied to what SubBasicFragment declares. Sibling fragments have drifted apart (bindListener, bindListeners, release), and that drift is the real problem. The base contract is moving to onLoad, onRefresh, onRelease and releaseResources, so each subclass has to follow or it stops overriding.

The plan is a pure rename. initListener becomes onRelease, the call at the end of onLoad and the class comment on onCreateView are updated to match, and releaseViews becomes releaseResources. The name onRelease for a method that binds listeners is unclear, but it is the base class's name, and I match it rather than adding a wrapper with a different name. I also widen clearKeyword and handleSearchResult from private to package-private. That is probably so collaborators in the same package can reach them, as GoodsSearchTextWatcher already gets `this`. Which callers need this still needs a look. The same renames and visibility changes apply to the other subclasses, and to SubBasicFragment and any callers of the old names.

A test should check that listeners are still bound exactly once, from onLoad. The clear button should still empty searchEdit. releaseResources should still cancel a pending searchTask and do nothing when there is none. handleSearchResult should still dismiss loadingDialog on every response, including pages where it was never shown.